On the FAQ write form, attaching a photo misbehaves in a few ways. If I open the camera for a slot and back out without taking a picture, the form still tries to send a photo that was never taken. If I pick an image from a gallery app that has no local file for it, such as a cloud gallery, the slot ends up with nothing usable, or the pick fails. When saving fails, for example because the server can't be reached, nothing tells me. A cancelled photo should leave the slot as it was, an unusable pick should attach nothing, and a failed save should be reported.

In `onActivityResult` each of the three slots has a camera branch and a gallery branch. The camera branch only updates the label (`file1Text` and the others) when `resultCode == -1`. It never touches `filePath1`. That field is probably set to the intended output file before the camera is launched. So when the user cancels, the label still shows the old value while the field points at a file that was never written, and saving sends it. I don't want to guess what the previous path was. The label already shows what the slot held, so on any result other than -1 I copy `file1Text.getText()` back into `filePath1`. The field and the label then agree again, and an empty slot stays empty.

In the gallery branch, `getRealPathFromUri` can return null when the provider has no data column for the Uri. A null `filePath1` would end up in the label and later in the upload. I map null to an empty string, which the form already seems to treat as "no attachment"; that still needs a check in the save path. `MediaStore.Images.Media.getBitmap` or the path lookup can also throw `IllegalArgumentException` for such providers. Today only `IOException` is caught, so I widen the existing catch rather than wrapping each call. Catching it leaves that slot's field as it was before the pick.

For the save, the worker's catch only prints the stack trace. I add a toast, "저장에 실패했습니다.", when `mode == 3`, which appears to be the save request, and only if `getActivity()` is not null, since the fragment may be gone by then. I still need to confirm this catch runs on the main thread. If it runs in a background method, the toast has to be posted to the UI thread.

The same fixes belong in `BoardWriteFragment2`, which has the same three-slot layout. A test should open the FAQ form, start the camera, return `RESULT_CANCELED`, save, and expect the success toast with no bogus attachment. It should also save with the server stopped and expect the failure toast. A gallery pick from a provider without a file path should leave the slot empty.